The password-change screen spells out the Retrofit types in full, as retrofit2.Call and retrofit2.Response, in the signatures of its network callbacks. This happens in both the password-update request and the registration-finalization request. The same habit appears in the login, forgot-password and profile-update screens. It makes the callback signatures long and harder to scan, and it is inconsistent with how other types are referenced through imports. The callbacks should read the same as the rest of the code, and their behaviour should stay exactly as it is.

In this activity, two anonymous NetworkCallback<BaseAPI> subclasses are passed to enqueue. One handles updatePassword and the other handles finalizeRegistration. Each overrides onSuccess with parameters written as retrofit2.Call<BaseAPI> and retrofit2.Response<BaseAPI>, and onError with retrofit2.Call<BaseAPI>. Nothing is broken. The fully qualified names are noise, because the file already imports its other dependencies normally. I want the Retrofit types imported once at the top and referenced by their simple names.

The fix is two imports for retrofit2.Call and retrofit2.Response, placed after the project imports, plus shortening the four override signatures. I could instead leave the qualified names in place, or use a wildcard import for retrofit2. A wildcard would pull in more than is needed and would differ from the explicit imports the file already uses. Before adding the imports I should check that no other Call or Response type is already imported or referenced in this file. If one is, the simple names would clash or resolve to the wrong class. The override annotations help here, because a mismatched signature would fail to compile instead of silently losing the override. The method bodies stay untouched: dismissing loadingDialog, checking the response, and showing AlertDialogs on error.

The same cleanup goes into the forgot-password, login and profile-update activities so the screens stay consistent. Nothing here changes runtime behaviour, so no new test is needed. A successful compile confirms the overrides still bind. The existing flows for password update and registration finalization should behave the same afterward.